The heat-exchanger exergy balance has three faults. If the first row of a merged pair has all-zero values, both rows vanish from the output, because its partner is already consumed. A T0 line written with a comma decimal, such as "T0 = 293,15", is read as 293 K, which skews every exergy figure. After the global line is inserted, the T0 line shows Q_th and eta_energy twice. Merged pairs should always survive, comma decimals should parse, and the T0 line should carry each metric once, so the exported balance is correct and readable.

In the merge loop, the empty-row filter runs before the `merged[i]` check. It skips any data row whose values[1], [2], [4] and [5] are all zero. When row i starts a merged pair, row i+1 has already been marked in `consumed`, so a `continue` at i means the partner never gets emitted either. The pair disappears silently. The smallest fix is to exempt the first row of a pair from the emptiness test by adding `!merged[i]` to the condition. Control then reaches the merged branch, which takes `rows.get(i + 1)` as it already does. I am not moving the merged branch above the filter, because that would change the order of the other checks. I am also leaving the values[3] gap alone, since changing what counts as empty is a separate decision.

T0 is parsed in two places with the same expression. It strips everything up to "T0 =" and then cuts at the first character outside `[0-9.]`. A Polish-style "293,15" is therefore cut at the comma and becomes 293. I will widen the character class to include the comma and then turn the comma into a dot before `Double.parseDouble`. Both sites need the identical change, or the metrics and the later pass would disagree on T0. I also need to update the comment next to the first site so it describes the new rule.

Two edge cases need a decision. Input like "293,15,0" would become "293.15.0" and fail to parse. The failure falls into the existing `catch (Exception ignored)`, so T0 simply keeps its earlier value or stays NaN, as with any other bad input today. A thousands separator written as a comma would now be misread as a decimal point. For a Kelvin temperature that seems unlikely enough to accept.

The duplicated metrics come from the insertion block after `buildGlobalLine`. It cuts out the T0 line, appends "\tQ_th = …\teta_energy = …" and puts the result back after the global line. According to the loop above, which skips lines that already contain "Q_th", the T0 line in `out` already carries those fields by this point, so the second append doubles them. The block only needs to place the global line before `t0Pos` and leave the rest of `out` alone. That also makes the special case for a missing trailing newline unnecessary. Before relying on this, I still want to confirm that every path reaching this block has actually enriched the T0 line. The no-T0 branch, which writes its own "T0 = ?" placeholder with the metrics, keeps its current logic.

Tests should pin down four cases. A merged pair whose first row is all zeros in the checked columns must still produce its merged output row. A standalone all-zero row must still be dropped. "T0 = 293,15" and "T0 = 293.15" must give the same T0_K, and therefore the same exergy values. After processing, the output must contain Q_th and eta_energy exactly once on the T0 line, with the global line directly above it.